The sealed result classes for sending a verification code, verifying a code and creating an account take their network response as `t<...>` from package `p`, an unclear type. It does not match the Retrofit response the networking layer works with. These classes should accept Retrofit's response type directly, so callers can pass API results without conversion and the signatures say what they mean.

Today `SendVerificationCodeResult.fromResponse` takes a `t<ResponseBody>`. When `f()` returns true, it wraps the whole response in `Success`. Otherwise `toFailureResult` hands the response to `YaaniMailGatewayGenericError.fromResponse` and matches the error message exactly and case-sensitively. A missing error or an unlisted message becomes `UnknownFailure`. The parameter and the `Success.restResponse` field both use `t`, a type whose meaning is unclear, so I want `retrofit2.Response<ResponseBody>` in all three places. I could keep `t` and add an alias or an adapter, but that leaves the unclear name in every signature and adds a conversion step. Switching the import keeps the logic as it is and changes only the types.

`VerifyCodeResult` and `CreateAccountResult` follow the same pattern, so they move to `retrofit2.Response` at the same time. The `f()` and `a()` calls stay as they are. I still need to confirm they resolve on the new type. I also need to check that `YaaniMailGatewayGenericError.fromResponse` and every caller accept `retrofit2.Response`. Tests should check three things: `Success` holds the same response instance it was given, each listed error message maps to its case, and an unknown or absent error maps to `UnknownFailure`.